The account live-update wiring in SessionViewModel is broken: the collector call carries a doubled, conflicting set of arguments and the project no longer builds. Illiquids updates and no-sales lock changes should both reach the session live, with every other live channel unaffected.

When the account live stream is collected, SessionViewModel builds an AccountLiveUpdateCollector. Today that call passes the block from profileChanges through branding twice, which probably comes from two merged edits. One copy fills the slot after noSalesUpdates with a fresh Channel(Channel.CONFLATED) and puts the real noSalesLockChanges after branding. The other copy does the reverse: the real illiquidsUpdates, then a throwaway conflated channel after branding. Together they give the constructor more arguments than it takes, so this cannot compile. Even if just one copy were kept, one feature would still be wired to a channel that nothing reads. Its events would be lost without any error.

I am writing one argument row that passes the real illiquidsUpdates after noSalesUpdates and the real noSalesLockChanges after branding. I'm not keeping either placeholder channel. I still need to check the constructor's parameter order, because several of these are channels of the same type and a swap would still compile. The test should push an event on illiquidsUpdates and on noSalesLockChanges during an account live update, then check that each one reaches its consumer.